The porting-out type is an int that says what kind of line a donor request matches: a single-number line, a dual line where the request names the main number, or a dual line where the request names the additional number. Today it is written and compared as the bare literals 0, 1 and 2 in the cessation checker and in the customer-type code. A reader has to know what each number means to follow when the dual number is cleared. I want these cases named in one shared place and used everywhere, with no change in behaviour.

In the cessation checker, several branches test `tipo_porting_out==0||tipo_porting_out==1` and clear `utenza_dual` when it holds. Two are in the recipient-side code that sets `sist_comp_vero` to the SIMBA or CRMA value and reads `codiceOlo` from `richDonor`. Two more are in the business-customer branches keyed on `tipo_cliente`, `abbonato_prepagato_gr` and `sist_comp_gr`. The CCRM validation path also assigns `tipo_porting_out = 0` right after clearing `utenza_dual`. The values come from `MNP_tipo_clienti`, which gives 0 to a single-number line, 1 to a dual line whose request matches the main msisdn, and 2 to a dual line whose request matches the additional number. In case 2 it swaps `msisdn` and `utenza_dual`. The numbers carry real meaning, but nothing in the code names them, and the surrounding comments have to explain them.

I'll put named int constants for the three cases on `TipologiaUtenza` in `mnp.objects` and import that class where it is needed. Both this file and `MNP_tipo_clienti` then use the same names: the producer when it assigns the type, and the consumer when it tests it. I'm keeping an int rather than moving to an enum. `tipo_porting_out` is an int local here and is returned and passed around as one, and it is probably persisted or compared elsewhere as a number. An enum would spread well beyond this cleanup. Constants keep every comparison and assignment the same at the bytecode level, provided the values are exactly 0, 1 and 2.

The -1 default in `MNP_tipo_clienti`, used when the request matches neither number, is not one of the three cases. I'm leaving it as a literal rather than inventing a fourth name. The comment in the CCRM branch still talks about the "0 or 1 range"; it stays accurate but could later point at the names. Other uses of the bare numbers, in this file beyond the branches I'm touching or in other classes that read the type, still need a look so the literals don't linger half-replaced.

A test should pin the three constants to 0, 1 and 2, since stored or exchanged data may depend on those numbers. It should also cover the checker's behaviour for each case. For the single-number and main-number dual types, `utenza_dual` ends up empty in the SIMBA and CRMA branches. For the additional-number dual type, the request's dual number is kept. The CCRM path should still leave the type at the single-number value with `utenza_dual` empty.